SliderPreference refers to its layout, its default thumb radius dimension and several strings by raw integer IDs instead of named resource references. These are the range summary label and the decrease, increase and reset tooltips. Such numbers are unreadable, say nothing about which resource is meant, and quietly point at the wrong resource or crash once resource IDs are reassigned at build time. The preference should refer to its resources by name, so it keeps finding the right layout, dimension and texts as the resource set changes. The same problem exists in sibling preference classes that share some of these strings.

Right now SliderPreference calls setLayoutResource with a bare integer. It reads its default thumb radius through AlignmentHelper.getDimensionOr with a bare integer. It builds the generated "<label> min - max" summary and the three button tooltips (btnDecrement, btnIncrement, btnReset) from context.getString with bare integers. Those numbers only work as long as the generated resource table happens to assign exactly those values. Any new resource, removed resource or reordering can shift them. The result would be a wrong layout, a wrong string, or a Resources.NotFoundException at runtime, with nothing flagging it at compile time.

The fix is to swap each literal for its R reference: R.layout.pref_slider, R.dimen.pref_slider_thumb_radius, R.string.pref_slider_range, R.string.pref_slider_decrease, R.string.pref_slider_increase and R.string.pref_slider_default. The class already uses R.styleable.SliderPreference and R.id lookups for the buttons, so named references fit the existing style. I could add named constants holding the same numbers, but that keeps the fragility and only hides it. I'll leave the styleable indices passed to getDimension, getDimensionPixelSize and getColorStateList (12, 14, 16, 11) alone for now. They are a separate concern and need their own look at the R.styleable.SliderPreference attribute order.

The same numbers turn up elsewhere. CenteredTitleEditTextPreference uses the reset, decrease and increase tooltips plus its dialog layout as literals, and PreferenceColorPicker has a literal preview-size dimension. Those get converted to R.string.pref_slider_*, R.layout.pref_edittext_dialog and R.dimen.pref_color_picker_preview_size at the same time. The resource names I pick have to actually exist in the resource files with the intended content. In particular, pref_slider_range should be the label that precedes "min - max". That needs checking against the strings file.

Behaviour should be identical. The summary is still only generated when the existing one is null or empty, and the step and reset listeners are unchanged. A test should inflate a SliderPreference with no summary and check that it reads the range label followed by "min - max". It should also check that the decrement, increment and reset buttons carry the expected tooltip texts, and that the default thumb radius matches the dimension resource when the attribute is absent.